The player controller tests listen to the player directly, but the app receives playback events through PlayerHolder. So the tests never check the path real listeners depend on, and a break in how events are forwarded would go unnoticed. The tests should attach the player to PlayerHolder and collect events there. The seek test should also confirm that a progress event actually reaches a listener, not just that the player's position moved. The same polling wait is copied into several tests, and it would be good to have a single shared way to wait.

Today setUp adds a PlayerEventListener straight onto the ExoPlayerController, so `events` holds whatever the controller emits itself. The app consumes events through PlayerHolder, so I want the test to attach the player there and register the listener on the holder. That way every assertion on `events` also covers the forwarding. I'll add a short comment explaining why the listener goes through PlayerHolder. Because PlayerHolder is probably a singleton, state could leak between tests. I still need to check whether teardown detaches the player or clears its listeners. If it doesn't, listeners from earlier tests would pile up and `events` could receive duplicates.

The same idle-and-sleep loop appears three times: in awaitState, in the seek test polling positionMs, and in the error test polling for an ERROR event. I'll pull it out into awaitUntil, which takes a predicate and keeps the same 10-second deadline, the 20 ms looper idle and the 20 ms sleep. awaitState then becomes that predicate followed by its assertEquals. The error test waits on `events.any { kind == ERROR }` through the helper, and its assertions stay the same.

In the seek test I'll wait for a PROGRESS event whose extras hold "progress" >= 60, rather than for positionMs to reach 12_000. On a 20-second clip, 12 seconds is 60%, so the event wait lines up with the existing assertions. Those assertions stay: position must be at least 12_000 and `player.progress` at least 60. This pins down that progress reporting really arrives at listeners through the holder. `extras!!` assumes PROGRESS events always carry extras. If one doesn't, the test fails loudly, which is an acceptable signal. If the event never comes, the wait times out and the position assertion reports the actual value.